Only the screen that asks to join a family learns that the join succeeded. Other observers, such as a chat showing a family invite, cannot react when the user joins one. The view model should expose every successful join so any holder can update.

Right now joinFamily just returns the LiveData built by family { familyManager.joinFamily(familyId, uid) }. Only the caller can read it, and a new LiveData exists per call. Nothing else holding the same FamilyManageViewModel can tell that a join happened. I want one long-lived LiveData<FamilyInfo> with a read-only accessor. I feed it from each call's result by attaching observeForever and copying the value only when the result is Result2.Success. Failures are not forwarded. The caller still gets the same per-call LiveData back, so existing users keep working. I use observeForever because the caller may never observe the returned LiveData itself.

There are edge cases. Setting joined.value needs the main thread, and observer callbacks run there. Because it is a LiveData, a late subscriber immediately receives the most recent join. The forever observer on each call's LiveData is never removed, and that needs a look. Tests should pin down three things. A successful join emits the FamilyInfo. A failed join emits nothing. Repeated joins each emit.